The record history screen, like several others, calls EventBus through single-letter methods (a(), c(), d(), b()) that the real greenrobot EventBus API doesn't provide, and its view fields carry bare @BindView annotations with no view ids. It should use the library's standard registration and posting calls so it compiles against the real library and keeps receiving refresh events.

Right now RecordHistoryFragment registers itself with EventBus.a().a(this) in initView and unregisters with EventBus.a().c(this) in onDestroyView, before super.onDestroyView. The names are unclear, and greenrobot's EventBus exposes getDefault(), register, unregister, isRegistered and post. So I map a() to getDefault(), a(this) to register, c(this) to unregister, d(x) to post and b(this) to isRegistered. The pairing stays exactly where it is, because the comments rely on registration lasting only while the views exist. The @BindView annotations have no ids, so they can't bind anything. I'm dropping them and leaving the fields as plain declarations. Whether another mechanism assigns toolbar, mTabSegment and the rest before initView uses them still needs a look.

This isn't a one-file fix. UserInfoFragment, EDiagnosisRoomFragment, MsgFragment (including its isRegistered guards in onHidden/onVisible), AccountUtils, UserEditFragment, UploadRecordFragment, IgcEditFragment and IntelligantControlFragment all need the same renaming so that posters and subscribers meet on the same bus. A test should check that a RecordListRefresh posted while the fragment's view exists reaches it, and that nothing arrives after onDestroyView.